The shared config view model's state has names that don't say what the state is for: a flag that really records an ad request is called loggedIn, and the server's exit message is called helloReply, among others. They should say what they hold, so tests and screens read plainly and the state isn't misused.

In the splash test I set App.viewModel.loggedIn to true to let the guide open once the JSON config and the server config arrive. The splash appears to be waiting on an ad request, not a login. The message shown in the exit-app dialog comes from helloReply, and FirstConfigCallback fills it on failure. Other names are just as unclear: languageLiveData, getToggleData with setFlag, which really track unlocked images, and showAdEvent with registerLifecycle for the interstitial counter and its gate. I'm renaming them to adRequested, exitMessage, language, imagesUnlocked/setImagesUnlocked, interstitialCount and isGateOpen. Wrapping the old names would keep the confusion alive.

This is a rename only, so every caller has to follow: the splash screen, the settings fragment, the chat and detail screens, and the HttpClient, ConfigViewModel and activity tests. Toggling data no longer moves the interstitial count, so the counter test calls updateActiveState twice. The tests should pin down that the splash still waits for all three configs and that an invalid check still holds it while showing the exit message.